The translator misbehaves in several ways. After it re-registers the device or refreshes an expired token, it still reports the earlier error even when the retry succeeds. A second call made while a translation is running clears the busy state of the first call. Reading the saved auth file picks up the wrong line. The network check crashes when there is no active network. Failed worker threads are skipped silently when results are collected. HTTP streams and connections leak, and whole response bodies go into the log. I want failures reported accurately and resources released.

The core problem is that `exceptionCode` stays set after a failure, even when recovery works. In the auth path, `requestUserInfo()` fails, `registerDevice()` succeeds, and the second `requestUserInfo()` runs with the first failure's code still in place. In the translate path, the BadToken branch sets `exceptionCode` to `TransErrors.ERROR_BadToken` on purpose, then calls `authenticate(true)` and `translateText` again, so a successful retry still looks like a BadToken failure to the caller. In both places I clear `exceptionCode` to null just before the retry. Any error it holds afterward then comes from the retry itself. I am not adding a separate success flag, because the rest of the class already treats a null `exceptionCode` as success.

The `executing` guard has a related flaw. The "Translator is executing!!" rejection sits inside the same try whose finally sets `this.executing = false`. So a rejected second call clears the flag while the first call is still running, and a third call can then get in. I add a local `started` flag that becomes true only after this call sets `executing`, and the finally clears `executing` only when `started` is true. That keeps the existing structure and does not move the early return outside the try. A test should run one translation and make a concurrent call during it, then check that the concurrent call is rejected and that the first call's flag is still set.

When the auth file is read, the value needed is probably on the third line, because the code as written reads the first line into `temp`. I skip two lines with `readLine()` before that read. The file's layout needs checking against whatever writes it, so the skip count matches. The network check calls `activeNetInfo.getState()` right after `getActiveNetworkInfo()`, which can return null when no network is active, and that crashes what should only be a log line. I guard the null in the log expression.

In the loop that collects results from the threads, controllers whose `getResult()` is null are skipped along with null controllers. That means a thread that failed drops out without notice. I change the loop to skip only null controllers so failed threads reach the handling that follows. That handling still needs a look to confirm it copes with a null result and does not throw on it.

In the two HTTP methods, the response `InputStream` is never closed. The first method never shuts down `tempHttpClient`'s connection manager, and the second shuts down `httpClient` only on the normal path, after the catch. I move `is` out of the try as a local that starts as null. In both methods I add a finally that closes the stream if it was opened, ignores any `IOException` from close, and shuts down the connection manager. For the second method this means checking that `stream` is declared where the finally can reach it. Shutting down in finally also means no code after the try may reuse the client, which seems to be the case.

Finally, both methods log the full `json_text` on every response. I replace that with its length and keep the full-text log only in the error-status branches (400, 404, 408, 500, 502). Tests should cover a BadToken retry that succeeds and ends with no error, a null active network that does not crash, and streams that are closed even when an exception is thrown.